When a controller hands the service several browsed tracks at once, each arriving as a bare id, the whole track catalog is re-read for every item. Adding a large selection then costs one full catalog read per track. Resolving should read the catalog at most once per request, and not at all when no bare id is present.

In the item-expansion callback inside MusicService, each requested MediaItem goes through a when block. Items with no localConfiguration are taken as bare track ids and resolved by calling tracks().find on the file field, which is how onGetItem does it. That call sits inside the forEach, so a request with many browsed tracks runs tracks() once per item. It is probably a real read of the library each time, which wastes work when one list would do for the whole request.

Hoisting a plain tracks() call above the loop would fix the repetition, but it would also read the catalog for requests that only hold playlist or album ids, or already-resolved items. A lazy local solves both: it reads on first use and at most once per request. I keep it inside the try so a failing read still falls back to the original items, as the comment there requires. A test should count tracks() calls: once for several bare ids, zero when no bare ids are present.